The Epoxy controllers, ProductsController among them, take their click handlers as the project's own callback interfaces: a one-argument callback and a no-argument action, both returning VoidResult. Kotlin callers cannot pass a plain lambda and have to wrap every handler in these homegrown types. The constructors should accept ordinary Kotlin function types returning Unit, so that lambdas and method references work directly. The product, banner and row behaviour should stay the same.

Right now ProductsController keeps productSelectedEvent as a Callback<Product, VoidResult> and bannerClickEvent as an Action<VoidResult>. The constructor accepts Callback<? super Product, VoidResult>, checks both arguments against null with Checks.requireNonNull, and narrows the wildcard with an unchecked cast. Because the types are project-specific, every caller has to adapt its lambdas to them. The simplest fix is to use Kotlin's own Function1<…, Unit> and Function0<Unit>. These are what a Kotlin lambda compiles to, so callers pass lambdas with no wrapper. I keep the contravariant "? super Product" parameter and the narrowing cast, which is still sound because a function that accepts a supertype accepts every Product. The null checks and the three-argument buildModels dispatch stay exactly as they are.

This can't be done in one file. The same swap goes into OrderProductController, MOPETicketController, OrderHistoryController and StoresController, and the constructors of the row models that receive these handlers have to take the new types too. I still need to check how ProductItem and the banner model invoke the handler: a call like callback.call(x) becomes invoke(x), and a VoidResult return becomes Unit. Every site that constructs these controllers also has to be updated. A test should build a ProductsController from plain lambdas, trigger a product selection and a banner click, and confirm that each lambda fires once with the right Product. It should also confirm that passing null still fails the requireNonNull check.